Sound effects misbehave. Starting an effect loads it twice, so a looping effect ends up playing as two overlapping copies. An effect that finishes loading while effects are paused plays anyway. Pause, resume, stop and set-loop for an effect do nothing useful, because they are not aimed at the sound that is actually playing. As a result, a looping effect cannot be paused or stopped from the game. I want each effect loaded and played once, a one-shot effect held back while paused, and pause, resume, stop and looping to act on the effect's real playback.

In SoundPlayClip, ePlay and ePlaySp each call sound_pool.load once on its own line and then again inside ePlayClipMap.put. The first sample id is thrown away, but its load still completes and fires mListener. For a looping effect, that means two calls to soundPool.play with loop -1, so two copies run and only the second sample id is recorded. In the one-shot branch, the if(!bEPause) block is empty and play is called after it, so the pause flag has no effect at all.

The bigger cause is that ePause, eResume, eStop and eset_loop pass rID straight to sound_pool.pause, resume, stop and setLoop. Those SoundPool methods take a stream id, which is the value play returns. They do not take a resource id or even a sample id. Nothing in the class keeps the values play returns, so these calls can never reach the right playback. The fix has to keep them.

I'll add a second map, eStreamMap, keyed by sample id, that holds the stream id of the sample's most recent play. I key it by sample id rather than rID because mListener only receives sampleId, and that is where most plays start. The existing ePlayClipMap already translates rID to sample id, so a lookup just chains the two maps. Building a reverse sample-to-resource map inside the listener would be more bookkeeping for no gain. Every play call records its stream: both listener branches and the direct play that looks up ePlayClipMap.get(rID). The one-shot play moves inside the !bEPause check, so an effect that loads while paused stays silent. The redundant load calls go away, which leaves one load, one completion and one play per request.

A small private helper, eStream(rID), does the lookup and returns 0 when nothing is recorded. SoundPool ignores stream 0, so pausing, stopping or looping an effect that never played stays a no-op, as before, instead of throwing. An rID that was never loaded gives a null sample id, and eStreamMap.get(null) on a HashMap returns null, so that case also yields 0. The direct play path still unboxes ePlayClipMap.get(rID) as it does today. Only the latest stream per sample is kept, so if a sample is played again while an earlier stream is still running, the controls reach only the newest one. That is acceptable given that the one-shot and loop paths each start a single stream per request.

The teardown that already clears ePlayClipMap and resets eLoop and bEPause must also clear eStreamMap. Otherwise stale stream ids from a released pool would survive into the next one. The class doc comments should describe the new map and the paused one-shot rule so the lookup chain is clear to the next reader.

A test should pin down that a looping effect started through GameSoundManager.startSound is played exactly once, with loop -1, after its resource reports loaded. The stock Robolectric shadow does not record pause, resume or stop, so I need a shadow subclass that logs them with their argument. The test can then check that pauseSound, resumeSound and stopSound reach the pool as pause, resume and stop on the stream id the shadow returned from play, not on the resource id.